The document-finder tests each repeat the same steps to delete checked copies: tap the delete card, tap Remove, then wait for the deleted-count dialog. This copying is easy to let drift. I want one shared way to do a document delete that every test uses.

In Many_groupsTest.documents, the test clicks delete_btn_docs itself. It then pulls the latest dialog from ShadowDialog and clicks remove_btn_dlg, and polls with Test_helpers.waitFor until a dialog holds delete_number_txt. Docs_class_System_CleanerTest does the same thing twice and then reads the count from the latest dialog. Test_helpers.deleteApproved opens with those same two taps. So the sequence sits in several places, and a change to the dialog flow would have to be made in every one.

I'll add a helper in Test_helpers that runs the document delete and returns the deleted-count dialog. The callers that check "2 Item's" or "1 Item's" can read it from that dialog. Many_groupsTest can simply drop the return value and its ShadowDialog import. The two taps also go into a private helper that deleteApproved shares, because that path then waits for a delete request and supplies an activity result, not waiting for the dialog. The wait condition and the assertions stay the same, so the tests should still pin down the same counts and leftover rows.